In the wrong-question set screen, tapping the "not mastered" container says there are no unmastered questions whenever their share rounds to 0%, even if some exist (e.g. 1 of 300). The empty check should depend on whether any questions actually exist in that category.

Right now showStatistics() computes rounded percentages for the not-handled, handling and handled groups and stores those percentages in notHandleCount, handlingCount and handledCount. The container click handlers then test these fields for zero. For notHandleCount, a zero means the toast "还没有未掌握的题目" appears. Because the percentage is rounded with +0.5 and truncated, any share under half a percent becomes 0, and the user is blocked from a list that isn't empty. The existing comments even admit this.

I'll store the raw counts, notHandle, handling and handled cast to int, in the fields. I'll keep using the percentages only for the circle fill and labels, which already use them. Computing the percentages differently, for example with ceiling, would be wrong: the fields mean "is there anything here?", so counts are the honest value. The two comments that describe the percentage behaviour must go. The other handlers probably share the same zero check, so they gain the same fix. A test should pin that 1 of 300 not-handled still opens the list, and that a real zero still shows the toast.